When a SOAP call returns the "IllegalArgument" failure namespace, the recording URL lookup does not treat it as an error. The same goes for clip listing and clip deletion. Each of these should handle it like the other failure namespaces, so a bad request is never parsed as a valid reply.

In RecordingUrlSource, the query result is checked by its namespace. If it is "ERROR", "UnknownHost", "TIMEOUT" or "RESPONSE_NULL", the code logs "Recording URL Soap error" and leaves the result null. Any other namespace, including "IllegalArgument", falls into the else branch and goes to parseSoapResult. I expect that branch to misbehave on an error reply. The cleanest fix is to add "IllegalArgument" to the existing chain of string checks. That keeps the current style and keeps the null-result contract the callers already handle. A shared set of failure namespaces would be tidier, but it would touch more code than this fix needs.

The same gap exists in ClipModel, whose listing path returns null on failure, and in DeleteClipsTask, which calls onDeleteFailed. Both need the same extra check. The per-file differences stay as they are. ClipModel still returns clipItems on "RESPONSE_NULL", and an empty namespace in delete still fires no callback. A test should feed a response with the "IllegalArgument" namespace into each path. It should assert a null URL, a null clip list, and a delete-failed callback. Other namespaces should still behave as before.